On the splash screen, the app can get stuck instead of moving on to the main screen. This happens when the user backs out of the optional update dialog, or when the version check comes back as a failure, for example "暂无版本信息". In both cases the app should continue to the main screen.

InitActivity checks the version at startup. When the reply has a non-success code, nothing runs in that branch, so the splash screen just sits there. The optional update dialog is cancelable and closes on an outside touch, but no cancel listener is set. Dismissing it with back therefore closes the dialog and goes nowhere. The fix is a cancel listener that calls goMainActivity, plus an else branch on the failure path. Putting the call in a cancel listener rather than a dismiss listener matters. The dialog's buttons currently call cancel(), and with a listener that would fire goMainActivity twice. So the buttons switch to dismiss(): "skip" calls goMainActivity itself, and "update" starts the download. I'm also unbinding the download service in onDestroy so leaving the splash screen doesn't leak the binding.

The test needs to check two cases. First, pressing back on the non-forced dialog starts MainActivity. Second, with appVersion removed from the stub server, the "暂无版本信息" toast shows and MainActivity still starts.